The home-furnishing screen has no test for being opened through the module-jump path with parameters. Add a test that builds the jump intent for "home_home" with a name such as "家居好文" and checks that the case list and the good-articles list both load their content.

The existing tests in HomeFurnishTest open JiaJvHomeActivity and check its web-view hand-offs, such as the started AppWebView intent carrying "pages/home?arc=2". None of them enters through MoudleHelper's packingIntent, which is the route other parts of the app probably use to reach this screen. A jump that carries extra parameters, here a "name" of "家居好文", could plausibly switch tabs or skip loading, and nothing currently guards against that.

I build the intent with MoudleHelper and a single-entry map from Collections.singletonMap, which needs a new import. Then I open the activity through the rule and reuse the existing list and title helpers. The test should check that the first item in anLiFragment reads "两居室的简约小家" and that haoWenFragment's list holds 3 entries. I am assuming both values match the fixture data the rule's server serves, and that still needs a check. Building the real jump intent, rather than a hand-made one, keeps the test tied to how callers actually arrive at the screen.